The address view model no longer compiles after the bubble API and the PaoPao tracker changed shape. Loading the bubble entry should again fetch the data on the main thread, update the LiveData, and record the mail-list PaoPao exposure when the entry is shown.

Right now `loadBubbleEnter2` chains `loadBubbleEnter()` straight into `compose(RxSchedulers.observableToMain())` and subscribes an `HttpSubscriber<BubblingEnter?>`. That only works if the API call returns an Observable. `BubbleApi.loadBubbleEnter` probably returns a different Rx type now, likely a Single or Maybe, so I adapt at the call site with `.toObservable()`. That keeps the existing transformer and subscriber untouched. Rewriting the chain around a Single-specific transformer would ripple into `HttpSubscriber`. The main-thread delivery still matters because setting `bubblingEnterLiveData.value` requires it. If the new type is a Maybe, an empty response would complete without calling `success`, so I need to check how `HttpSubscriber` behaves in that case.

The tracker also seems to have become a Kotlin object. So `PaoPaoTracker.instance.trackMailListPaoPaoExposure()` becomes a direct call, and other callers of `.instance` probably need the same fix. A test should pin that a non-null entry reaches the LiveData and that exposure is tracked only when `showEnter` is true.